On the recharge screen, the yuan amount the user types is converted to fen with a plain floating-point multiply. Some ordinary amounts can come out as a slightly wrong number of fen. The payment amount should be a clean whole number of fen, and extra decimal digits should be dropped rather than rounded up.

Right now, when the pay channel from OrderUtil.getPayChanel is non-empty, paymoneyDouble is set to Double.parseDouble(rechargeMoney) * 100. Binary doubles cannot hold most two-decimal values exactly, so the product can land just below or just above the intended whole number of fen. Anything that later truncates or formats that value can be off by one fen. Input with more than two decimals also passes through as a fractional fen count.

I'll keep Double.parseDouble so that null or non-numeric input still throws the same way it does now. The parsed value goes through BigDecimal.valueOf, which uses the shortest decimal string for the double instead of its raw binary expansion. Then I'll shift the decimal point right by two and set the scale to zero with RoundingMode.DOWN, so "12.34" gives 1234 and "12.345" also gives 1234. The variable stays a double, so code downstream that uses paymoneyDouble needs no change. Tests should cover 12.34, 12.345, a whole-yuan amount, and a value like 0.29 that goes wrong under the old multiply.